The AUH travel updates screen no longer fits the rest of the app. Its fragment extends the base fragment without the view-model and binding types that other screens give it, and it reads navigation events in an outdated way. The screen should build and navigate like the others.

Today AuhTravelUpdatesFragment extends a bare BaseFragment(), while the other screens (WebViewFragment, NotificationsFragment, FlightStatusFragment's base) take the view model and the layout's binding as type arguments. I'll declare it as BaseFragment<AuhTravelUpdatesViewModel, FragmentAuhTravelUpdatesBinding>, using the binding that fragment_auh_travel_updates probably already generates. The layoutId and the viewModel delegate stay as they are. Once the types are declared, binding is typed correctly if this screen ever needs it.

The observer on directionEvents reads it.contentIfNotHandled as a property. The other fragments call getContentIfNotHandled() as a function, so I'll do the same here instead of keeping a property-style accessor alive. The early return@Observer on null content stays, so an event whose content is null still navigates nowhere. The when over navigation.direction does not change. A test should check that a NAVIGATE_UP event navigates once, that the same event delivered again does nothing, and that null content is dropped. Other screens may still use the old accessor and need a look.